The default-apps screen goes empty whenever the per-user preferences XML for user 0 cannot be opened or parsed. That file is only walked and logged, yet a missing or malformed file throws away the real list of preferred packages too. The screen should still list the package manager's preferred packages, each as a type 0 entry, whether or not the XML can be read.

Today getDefaultEntries opens the XML file for user 0, walks it with a pull parser only to log what it finds, closes the stream, and then, still inside the same try block, calls getPreferredPackages(263) and wraps each PackageInfo as a PreferredAppEntry with type 0. So a FileNotFoundException, XmlPullParserException or IOException anywhere in the file handling jumps straight to the catch blocks. Each of them only prints a stack trace, and the method returns the still-empty list. The file adds nothing to the result, so it should not be able to veto it.

I'm moving the getPreferredPackages call and the loop that builds the entries out of the try, after the catch blocks, so they run no matter how the file handling ends. I considered adding an early return or building the entries first, but keeping the file walk for its logging and simply ordering the real work after it is the smallest change. Exceptions from getPreferredPackages itself, such as a null activity, were never caught by these handlers and still are not, so that behaviour doesn't change. I'll update the Javadoc to say entries are returned even when the file cannot be read. A test should make reading the file fail and check that the preferred packages still come back, each with type 0.